The offer ad controller is hard to read because several of its local names mislead. In `hasOffer`, the `File` built from `AdConfig2.appId` is called `apkFile`, although the check is about whether a directory exists. `start` takes a one-letter parameter `c` that hides what it is. `launchOffer` and `launchOfferDetail` call their intent `moreIntent`, which looks carried over from the "more" ad unit. I want the names to match what the code actually handles, in step with the same cleanup in the sibling ad units. Behaviour must stay exactly the same.

Today `hasOffer(int type)` builds a `File` from `AdConfig2.appId`, returns false if it does not exist, and then asks `SelfAdManager.getOffersByType(type)` for offers. `start(Context c)` stores `c` into the `context` field. If the SDK is disabled it reports `NETWORK_ERROR`, and if there are no type 0 offers it reports `NO_FILL`. Otherwise it creates an `OfferAdReceiver` with `c` when none exists yet, registers it again, and sends `onAdLoaded`. `launchOffer` and `launchOfferDetail` each build an intent for `AdActivity` with "unique_id", "view_type" (`OFFER` or `OFFER_DETAIL`) and "ad_task_type" extras. They add `FLAG_ACTIVITY_NEW_TASK` when `context` is not an `Activity`, then start it.

The problem is only in the names. `apkFile` suggests a package file, but the path is used as a directory, probably for templates, so I will call it `templateDir`. `moreIntent` looks copied from `MoreAdController` and is wrong here, so it becomes `offerIntent`. For `start`, I will name the parameter `context` and assign `this.context = context`. That matches what I am doing in `MoreAdController.start`, `NativeAdView2.load` and `ExitAd.setListener`.

There is one edge case to watch. Once the parameter shadows the field, every plain `context` inside `start` means the parameter. The field assignment has to use `this.context`. The receiver construction now passes the parameter. It did the same before through `c`, so it gets the same object. I considered pulling the two launch methods into one helper that takes the view type, since they differ only in that value. I am leaving that out to keep this a pure rename with nothing structural to review. The extra keys, the flag logic, the error order in `start` and the javadoc text all stay as they are.

No public signature changes, because parameter names are not part of the Java API, so callers need no edits. A test should pin down the current behaviour. `hasOffer` returns false when the `appId` path is missing. `start` sends `NETWORK_ERROR` when disabled and `NO_FILL` with no type 0 offers, and otherwise reuses the receiver and calls `onAdLoaded`. After `start`, the field holds the passed context. The launched intents carry the expected extras and the new-task flag only for non-Activity contexts.